In the official notices list, an advert's action button does nothing today. A "user_detail" notice (for example, a new fan following you) should open the profile of the user it is about, so people can follow back. At present the notice cannot say which user that is.

The adapter's AdvMessageBean is the payload parsed from a notice's content. It carries content, imageUrl and skipUrl, and skipUrl is only used to pick the action label. Nothing tells the app which user a notice concerns. Since the backend sends that as a "params" string next to skipUrl, I add a params field with a getter and setter. This keeps the same plain-bean shape, so JSON parsing fills it automatically. I also update the class comment so it says skipUrl now drives navigation as well as the label.

The notices activity then handles a tap on tv_action. It parses the item's content into this bean and switches on skipUrl. For user_detail with empty params, it should do nothing. For relationship with empty params, it falls back to the logged-in user. A test should post a user_detail notice whose params holds a fan's id, tap the action, and check that the profile screen opens showing that fan's name.